The per-player avatar selection store is named AvatarChooser2, which reads like a second chooser widget rather than the store it is. It sits next to the real AvatarChooser UI class and confuses readers. Rename it so the name says what it holds.

AvatarChooser asks avatarSource.forSide(side) for the per-side object. It calls select(option) on it in onSelect. In options() it reads its avatars and its own side to choose between computerAvatars and humanAvatars. That object extends SelectionStore and holds the chosen option. Calling it AvatarChooser2 hides that role and suggests it is a variant of AvatarChooser. I'm renaming the class to AvatarStore and its generated factory to AvatarStoreFactory, which matches the existing comments ("one selection store per player", "Makes the avatar store of the side").

This is a pure rename, with no behaviour change. The comment in options() still holds: the list is chosen by the resolved store's side, not by this.side. Every reference has to move together. That covers the two local variable types here, AvatarSource's map, constructor and forSide return type, the factory's class, constructor and create method, the covariant load() return, and the wiring in MoveAnalyzerFactory and GameUndoFactory. Because AvatarStore is @AutoFactory-annotated, the generated factory name follows the class name. I should also grep for any leftover string or reflective use of the old name. The existing tests should simply compile and pass. It's worth checking that a selection made through AvatarChooser.onSelect still shows up in the store returned by forSide.